When a section request comes back with the attach-user-to-UPS error, the automatic retry is sent without the original request body, so a POST is retried as a GET. The retry should repeat the same request, body included, so POST-backed sections load correctly after the retry.

In the branch for isAttachUserToUPSError, SectionLoader calls lazyOAuthService.get().updateShouldAttachUserToUPS(true) and then loadSectionFromServer(requestUrl, null, retryCount + 1). Passing null for json drops the body, so a POST section is retried as a GET. That is probably a different request from the one that failed, and it can return something else or fail outright. The comment above the branch says as much. Reusing requestUrl is fine, since it is already absolute and sequence-modified. Only the body is lost.

The fix is to pass the same json through, and to update the comment so it says a POST is retried as a POST. The retryCount sharing and the MAX_RETRY_COUNT bound stay unchanged. For GET requests json is probably null already, so their behaviour stays the same. A test should pin down that a POST hitting this error is retried with an identical body. It should also check that a GET retry still has no body, and that the retry count still runs out as before.